The dialog builder's listener setter is spelled setOnCustomAlertDialogCLickListener, with a capital L in "CLick". The name is awkward to type, easy to get wrong, and does not match the listener type it takes, OnCustomAlertDialogClickListener. Please rename the setter to the normal "Click" spelling and update every caller, so the codebase compiles and reads consistently. Dialog behavior must not change.

Every dialog in the app registers its button callback through CustomAlertDialog.Builder's setOnCustomAlertDialogCLickListener. The setter only stores the listener in P.mOnCustomAlertDialogClickListener and returns the builder. The stored field and the listener type already use "Click", so the method name is the only misspelled piece. This is a plain rename with no change in behavior.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. This builder is internal to the app and has no outside consumers, so keeping two names only adds confusion. Every caller has to change with it. In this callback class that means the three error or notice dialog builders, each of which dismisses mCenterDialog if it is showing. Callers also exist in DonationDetailFragment, MainActivity, BaseActivity, MenuMyPageActivity and SplashActivity, and I should search the project for any others.

The lambdas stay identical, so none of the dismiss or update logic moves. No dedicated test is needed. A successful compile of all modules proves no old reference is left, and a quick manual check that the dialog buttons still respond is enough.